The DAO and store classes expose their Room insertion adapter through a field called `cache`. It caches nothing, so the name misleads anyone reading the callers that write outbox, project, group and reminder rows. Rename it to say what it is, without changing behaviour.

In ActionDispatcher, the insert branches for OutboxStore, ProjectDao, ProjectGroupDao and ReminderDao cast the arguments, pull the connection out of the `q2.a` wrapper, and call `dao.cache.insert(connection.connection, entity)`. Each of those classes builds that field as an `EntityInsertionAdapter` with its own number, 4 through 7. A reader who sees `cache` would expect memoization or invalidation, not a plain adapter that writes rows. I'm renaming the field to `insertionAdapter` in each DAO and updating every access point, leaving the adapter numbers and constructor logic alone. A getter alias or a deprecated `cache` kept alongside would just preserve the confusing name.

The field is public, so every caller has to follow. That includes SessionWorkerSuspend's outbox write inside `performSuspending`, and probably more spots that still need a grep. The compiler catches any missed reference. Tests should confirm that each dispatcher branch still inserts into the right table through the adapter with the matching number.